Ad slot names such as "MAIN", "CALL_END", "S_CHARGING_MONITOR", "SHOW_PREVIEW" and "S_INT_QUIT" are typed as string literals all over the app. They appear in the AdMob and Facebook placement-ID maps, in every ad loader and in the interstitial calls. One typo or rename can quietly break ad loading for a slot. All of these places should use one shared, compiler-checked definition of each slot name.

The S_ID_MAP in AdmobConstant uses hard-coded strings as keys. It maps "MAIN", "CALL_END", "S_CHARGING", "S_CHARGING_MONITOR", "SHOW_PREVIEW" and "S_BATTERY_SAVE" to AdMob unit IDs. The same literals are repeated when MagicAdLoader is built in MainActivity, the end-call screens, the charging screens and CallShowSettingActivity, and "S_INT_QUIT" is repeated for InterstitialManager. Nothing ties a key in the map to the name a screen passes. If one side is misspelled, the lookup probably just fails at runtime and gives no error.

I want one named constant per slot in base.ad.AdvertisementSwitcher, and I want every caller and both constant maps to refer to it. I could keep a second set of constants in each provider class, but the maps and the loaders have to agree, so the names belong in the shared ad package. The values of the constants must equal the old literals exactly, or stored config keyed by slot name will stop matching. FacebookConstant has a SPLASH entry and AdMob has none, so the two maps keep their different key sets. Every call site has to be switched over, including files I haven't opened yet. A test should check that each map key is one of the switcher constants and that each constant still equals its old literal.